The player screen helpers still use unclear internal names for Compose modifiers: `AnimatedContentBox` takes one as a parameter, `scrollableModifier` takes and returns one, and the layout code inside builds more. That makes the code hard to read and awkward to call from code that works with the public `androidx.compose.ui.Modifier` API. Other screens are moving to the public type at the same time. I want these helpers to accept and return a plain `Modifier`, with the same behaviour as today, so the screens share one modifier vocabulary.

Today `AnimatedContentBox` declares its modifier parameter as `e0.o_2`, and `scrollableModifier` takes and returns `e0.o_2`. In the column layout inside the player screen, the field modifier comes from `e0.l_2.a`. It is materialised through `e0.a.d(composer, …)`, and `scrollableModifier` chains modifiers with `.i(...)`. These names are unclear, but their use matches the public Compose API. `e0.l_2.a` is where a chain starts, so it acts as the empty companion. `e0.a.d` is called with the composer and the modifier just before a layout node is emitted, which is where modifier materialisation happens. `.i` combines two modifiers, which matches `then`. So I can use `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `then` without changing behaviour.

One option is to keep the opaque types inside the file and convert only at the public boundary, for example by casting. That would leave two names for one concept in the same file. The conversions would also hide mistakes until runtime. Java has no type aliases, so there is no cheap halfway step. I would rather change the declared types throughout: local variables, parameters and return types. Then the compiler checks each use site, and the file's imports gain `Modifier` and `ComposedModifierKt`.

I need to keep the semantics exact. In `scrollableModifier`, the chain order matters. The orientation-dependent element (`v.y.c` for vertical, `v.y.b` otherwise) is applied first and the overscroll effect second. I keep that order when rewriting with `then`. The RTL handling stays as it is: `reverseDirection` is passed unchanged only when the layout is Rtl and orientation is not vertical, and inverted otherwise. The arguments passed to `androidx.compose.foundation.gestures.a.b` also stay the same.

In `AnimatedContentBox`, the changed-bit slot scheme described in the doc comment does not depend on the declared type. The comment and the masks can stay untouched. Equality checks on the modifier go through the composer, so I expect them to behave as before. I still want to confirm that nothing in the method body calls a member on the old type that I haven't mapped yet.

Callers have to move too. Anything passing an `e0.o_2` into `AnimatedContentBox` or `scrollableModifier`, or storing their result, will stop compiling until it uses `Modifier`. The movie composables, the screen content lambda and the home screen content are being migrated the same way. There are probably more call sites, and I need to search for the remaining uses of the old names. Not every place that still calls `.i`, `e0.a.d` or `e0.l_2.a` necessarily means a modifier, so I will check each hit before rewriting it.

For verification, the first gate is a clean compile with no leftover modifier references to the old types. Beyond that, a test should pin down three things: the order of the modifier chain from `scrollableModifier` for both orientations, the reverse-direction result under LTR and RTL, and that the player column still lays out at the same padding and field width.